The request interceptor that decides whether parameters go into a form-encoded body or into the URL calls several helpers with opaque names, such as xa.i_2.g0, sb.p_2.P, sb.h.a0, sb.h.Q and sb.a_2.a. Nobody reading it can tell what they do without tracing them elsewhere, and the same cryptic helpers appear in other classes. I want this file, and its neighbours, to call the standard Kotlin library functions those helpers correspond to. The interception logic must behave exactly as it does today: multipart passthrough, form encoding for empty bodies, and the URL query join.

Today the interceptor takes the last content-type value from the request holder through xa.i_2.g0. It tests for the "multipart/form-data" and "application/x-www-form-urlencoded" prefixes with sb.p_2.P, case-sensitively since the flag is false. It checks for a blank content type with sb.h.a0 and encodes the form body with the charset sb.a_2.a. Finally it checks whether the external URL form already holds a '?' with sb.h.Q. The logic reads well and is explained by the comments. The problem is that every helper name is meaningless, so a reviewer can't confirm, for example, that a0 means "is blank" and not "is empty".

I'm mapping each helper to its Kotlin stdlib counterpart. g0 becomes CollectionsKt.lastOrNull, P becomes StringsKt.startsWith with ignoreCase false, and a0 becomes StringsKt.isBlank. a_2.a becomes Charsets.UTF_8, and Q becomes StringsKt.contains(n, '?', false). The calls sibling files already use in the same cleanup match this mapping: RemoteKataVIPClient swaps p_2.P for startsWith, and SgfPageLoader swaps Utf8.UTF_8 for Charsets.UTF_8. That is reassuring. I'd rather call the real library than wrap the obscure helpers in named local methods, because that would keep two layers of indirection. The imports for CollectionsKt, Charsets and StringsKt have to be added. I'm leaving t5.b.b, the parameter encoder, alone for now. Its meaning probably needs a separate look.

Edge cases to keep: a null content type must still short-circuit before startsWith is called. An empty parameter list must still produce an empty body. A URL that already has a query must join with "&" only when the query is non-empty. A test should pin down four things. A multipart request reaches next unchanged with its parameters. An empty-body request whose method ordinal is 2, 3 or 7 and whose content type is blank gets a form-urlencoded UTF-8 body with its parameters cleared. Other cases append the parameters to the URL with the correct separator. A content type in a different case, like "Multipart/Form-Data", is still treated as non-multipart.